Across the activities, the parameters of the HTTP callbacks carry misleading names. In this class, every `onSuccess` override names its first argument `model1`, which holds the raw response body, and its second `model`, which is the message string. The `RefreshList` observer names its value `aBoolean`. Elsewhere, `onFinish` calls its argument `url`. These names make readers expect a parsed model, a boolean or a URL when none of them is. I want the callbacks to use consistent names that say what each value holds, so the paging and list-refresh code is easier to follow. Behaviour must stay exactly the same.

In this activity, `initEvent` watches `EventMainModel.getInstance().RefreshList` with a lambda whose parameter is named `aBoolean`. The body never reads it. It only resets `page` to 1 and calls `getPore()`. Four `HttpCallback` overrides follow the same pattern: in `getPoreBanJi`, `getPoreNianji`, `getPoreXx` and the work-list fetch, `onSuccess(String model1, String model)` passes `model1` straight to `JSON.parseObject`. So `model1` is the response body and `model` is unused. The names say the opposite of what the values are, and other callers already use `onSuccess(String data, String msg)`.

The fix is a pure rename. The parameters become `data` and `msg`, and the observer's becomes `str`. I'm choosing `str` because the observed value looks like a string rather than a boolean, although I should confirm the `LiveData` type before settling on it. I could have renamed the parsed locals instead, as `JobManagementActivity` does with its `reimburseListModel`. But here the local names such as `jsonModel` are not wrong, and only the parameters mislead. For `onFinish`, `msg` matches the `msg` name used in `onSuccess`. The same rename touches several other activities, and matching them keeps the codebase uniform.

I have to leave every body exactly as it is. `list_bj` and `list_nj` are cleared and then refilled. `list_xx` is only appended to, which relies on `getPoreXx` running once from `initView`. The work-list call still sets `setEnableLoadMore(jsonModel.data.last_page > page)`. Because the lambda parameter is never referenced, renaming it cannot clash with a field. I also need to check that neither `data` nor `msg` shadows a field these anonymous classes read. Inside them the bodies use `jsonModel.data`, and that refers to the model's field, not to the parameter, so it is unaffected.

No behaviour should change, so the only thing to verify is that the build compiles and the screens behave as before. A refresh event should reload page 1. The school, grade and class lists should fill the same way. Load-more should turn off when `last_page` is no longer greater than `page`. An existing paging test, if there is one, should pass unchanged.